The dialog chooses which banner view to show by comparing the remote-config ad network value against the hand-typed strings "AdMob" and "UnityAd". A typo in either string would silently break banner selection. The values should match what the rest of the ad code uses, from one shared source.

In VpnConnectInfoDialog, the banner for the connect ad is picked with a `when` on `remoteConfigManager.getAdNetworkString()`. The branches compare against the literals "AdMob" and "UnityAd". If one of them matched the first branch, `adMobBannerAd` is made visible; if it matched the second, `unityAdBannerAd` is. The same network names are probably compared elsewhere in the ad code. If a literal drifts from the value remote config returns, no branch matches and the banner is never shown, with no error. Across the project I am moving magic strings like this into named constants. Other spots get the same treatment: the remote-config key, the analytics event names, and the fragment result keys.

I point the branches at `MainAdManager.AD_MOB` and `MainAdManager.UNITY_AD` and import `MainAdManager`. I choose shared constants over a new enum because the remote value arrives as a plain string, so this keeps the comparison unchanged. I still need to confirm that those constants hold exactly "AdMob" and "UnityAd". If they differ, the behaviour changes. A small test should check that each network string selects its matching banner view.